Tests of the remote GAV engine wrapper still have to set the global config.location system property and copy the built XXA.cgd to XXA.adr so the pack's scanner accepts the dictionary folder. The test should work from the built data and its own configuration alone, without these workarounds.

Today initialize() creates a config folder and then publishes it through System.setProperty("config.location"), because the host reads its configuration folder from that property. That global setting can leak between test classes. It also copies XXA.cgd to XXA.adr, because the scanner only takes a dictionary folder that holds an .adr or .jdr file and the builder wrote a .cgd. Elsewhere the builders now write .adr output directly, and the interactive geocoder takes config.location from its data configuration. So AddressValidatorTest.buildXXA probably already yields an XXA.adr, and the copy would now be redundant or would clash.

I drop both workarounds and the Files import, and keep the config folder, which probably reaches the engine through the properties built next. I still need to check that buildXXA writes .adr and that nothing else reads the system property. The test should show that the wrapper finds GAV_XXA from the BASE_DB0 entry with no global property set.